In the group-chat adapter, the callback that builds the group avatar uses unclear names such as `count2` and `bitmap2`, so a reader cannot tell what they hold. They should be renamed to say what they mean. This is part of a readability pass across the adapters, and the avatar-building behavior must stay exactly the same.

Inside the loop over `count` URLs, each Glide load captures `count2`, a final copy of `count`, so the anonymous `SimpleTarget` can compare against it. `onResourceReady` names its bitmap parameter `bitmap2`. It adds the bitmap only while `bitmaps.size() <= 3`, so at most four are kept. It records a completion in `loadCompleted` and builds the 48dp composite once `loadCompleted.size()` equals the captured count and at least one bitmap exists. The names `count2` and `bitmap2` only look like leftover duplicates. I'll call the captured value `requested`, since it is the number of loads started. I'll call the parameter `resource`, since that is the usual name for Glide's callback argument.

This is purely a rename. The final local copy is still needed because the anonymous class captures it, so I keep it rather than trying to drop it. The conditions, the `<= 3` bound, the null check and the composite size stay untouched. The other adapters receive the same kind of renames. Nothing new needs testing beyond the avatar still compositing the same way.